The ringtone-ordering code uses class names that hide what the classes do. The parsed item and price reply is called PageCallback, the three-string result is StringTriple, and the worker runnables are called OrderTask, OrderTask2, DownloadTask, UrlDownloadTask and TrialTask. None of these names says which order path each one takes, so readers have to open every class to find out. I want each of these types named for what it holds or does, across the screens, the parser and the tests, with no change in behaviour.

RingtoneOrderScreen holds the parsed reply in a field of type PageCallback. The class comment calls it the item detail and price reply that OrderResponseParser fills from the errcode, orderinfo and msg elements. Nothing about it is a page callback. The dialog cases start unrelated runnables. OrderTask2 fetches the price URL and treats "000000" as success. DownloadTask, despite its name, decides between a free download, an order box and an immediate order. OrderTask sits in the two-step case. The price request goes through UrlDownloadTask. RingBrowserScreen has TrialTask, which actually places a two-step URL order. StringTriple is the download-result reply.

I am renaming rather than adding comments, because the names show up at every call site and the comments already have to explain against the names. The new names are OrderDetail, OrderReply, UrlOrderTask, SmsOrderTask, TwoStepOrderTask, PriceRequestTask and BrowserTwoStepOrderTask. Each one says what the type holds or which order path the task takes. Where a comment mentions an old name, as the OrderResponseParser header does, the comment changes with it. I am not renaming fields, accessors such as setResponse, or any methods. The screen's field named triple keeps its name even though its type becomes OrderReply.

Every reference has to move together: the screen fields and static helpers, OrderResponseParser's result and getResult, the browser task, and the tests. In this test that means the reply objects built by hand and the tasks run directly. The tests should keep asserting the same outcomes as before, for example the failed-order dialog text and the download list size after UrlOrderTask runs. If they still pass, the renaming changed names only. A final project-wide search for the old names catches anything left behind.